The confirm-telephone-bill screen builds its bill-info card, save switch and error view with older row, switch and error helpers. Other screens have moved to the project's shared item and error composables, so this screen is the odd one out. That makes naming across screens inconsistent, and a change to the shared components would miss this screen. The screen should render through the same shared list-item, icon-item, labelled-toggle and error-content components the rest of the app uses. What the user sees and how the screen behaves must stay the same: same strings, same icon, same paddings and same retry handling.

The confirm screen's bill-info card builds an InfoRow for the bill id and one for the telephone number. The bill-type line is an IconInfoRow carrying ic_telephone_bill, and all three go into BillInfoViews.billInfo. When the save switch is present, its branch calls SwitchRows.switchRow with a top padding of padding_32 and the save-switch title. The error branch calls ErrorViews.errorContent with the retry lambda, the masked flags dirtyAll & 0x380 and the error message. These helpers are the stray ones. The bill payment screens already call ErrorViewKt, and this screen should use the same class.

The fix is a straight substitution at the call sites, keeping every argument. ListItem replaces InfoRow and WithIconItem replaces IconInfoRow, with the same (title, icon, value) order. ClassMappings.ToggleWithLabel replaces the switch row, still receiving the padded modifier, the title, saveSwitch, two nulls, composer, 0 and 24. ErrorViewKt.ErrorContent replaces the error call with the same (flags, 0, onRetry, composer, modifier, message) order. I am not writing adapters or keeping the old types alongside, because two parallel row types is exactly the drift I am removing.

The risk sits in argument order and the changed/default bitmasks. The flag values 0 and 24 and the mask 0x380 must line up with the new functions' parameter layouts. A mismatch would not fail to compile if the types happen to agree, so I need to check that ToggleWithLabel's and ErrorContent's signatures match these positions. I also need to check that BillInfoViews.billInfo takes ListItem and WithIconItem in place of the old types. If it does not, it has to change too. The old InfoRow, IconInfoRow, SwitchRows and ErrorViews should then be checked for remaining callers and removed if none are left. The group keys and the null/non-null switch handling stay as they are.

A test should check the rendered result. The card should show the bill id, the telephone-bill type label with its icon, and the phone number. The save toggle should appear only when the switch state is non-null and should carry its title. In the error state, the message should be displayed and tapping retry should invoke onRetryButtonClick.